The class WorkspaceReturnStart, a listener that runs when the return-to-workspace animation ends, still calls the old scene-graph and workspace-holder method names. The rest of the launcher has moved to the renamed API, so this class no longer lines up with it. It should be brought in line so that returning from the app list still restores the current workspace, clears hover and pick state, and hides the side panels as before.

WorkspaceReturnStart implements ActionListener. In onEffectFinish it does several things in order. It clears its own listener and reads the current index from the holder's current panel. It re-selects that index with setCurrent, fetches the Workspace, and calls refreshAllElementStates(false). It clears hovered and picked state through node.getWorld(). It then hides the app list, the thumb holder and the slots, and makes the current panel visible. The listener interface and the holder API have been renamed across the project. ReturnToOriginListener, for example, now implements onAction, uses postWorkspaceSwitch, getCurrentWorkspaceAt and detachAnimPanels(false), and takes its index from the browser's getCurrentIndex. This class has to follow, or it stops implementing the callback.

I keep the order and the meaning the same and only swap in the new names. The method becomes onAction. The index comes from getWorkspaceIndex, then postWorkspaceSwitch(currentIdx), then getCurrentWorkspaceAt(currentIdx).detachAnimPanels(false). Hover and pick are cleared through getScene(). The panel is fetched with getCurrentHolder. I am not rethinking the logic here. The comment about re-selecting the same index still holds, because the index is read and then posted back. WorkspaceReturnEnd and the workspace holder type probably need checking for the same renames. A test should confirm that after the animation ends the listener is cleared, the workspace at the current index is the one refreshed, and the side panels are hidden.